The language adapter's SOAP error handler relies on an internal Google Play Services class, zzagr, to get back onto the main thread. That class is not public API and may change or disappear with any Play Services update. Error dialogs and toasts should still show on the UI thread, using only supported Android APIs.

Today the SOAP error callback in GetLanguageAdapter logs the message and then calls zzagr.runOnUiThread with a Runnable that shows the dialog or toast. The comment explains why: errors may arrive off the main thread. The problem is the dependency itself. zzagr is an unclear internal class from com.google.android.gms.internal, so the app is tied to a library detail it does not own, and an upgrade could break the build or change how it behaves.

I plan to post the same Runnable to a handler field and drop the import. I prefer a Handler over an Activity's runOnUiThread because an adapter does not naturally hold an Activity, while a Handler works from any context. The handler has to be built on Looper.getMainLooper() and not on whatever thread creates the adapter. Otherwise the Runnable could run off the UI thread. The field declaration and any Handler or Looper imports still need adding. I should also check whether other files in the project use zzagr the same way. A test should fire the error callback from a background thread and confirm the toast or dialog appears on the main thread.